In NewBrandViewModel, the brand-creation and brand-update flows force-cast the HTTP response payloads to AddBrandResult and bi_brand. These casts are noise and could fail at runtime if a payload type changes. Use the typed results directly so the compiler checks them.

Right now the create path passes `data.data as AddBrandResult` to `getBrandDetailAsync`. It then inserts `detail.data` and casts it again with `detail.data as bi_brand` to build the `Node`. The update path also calls `onUpSuccess(detail.data as bi_brand, success)`. The casts suggest `data.data` and `detail.data` once had a looser declared type. If the response wrappers returned by `newBrandAsync` and `getBrandDetailAsync` are now generic over AddBrandResult and bi_brand, the casts are redundant. They only hide type mismatches until runtime.

I still need to confirm those return types in HttpUtil. If `data` is nullable inside the wrapper, smart-casting will not help and the call sites need explicit null handling. The detail insert already uses `detail.data` without a cast, which points to a concrete type. The behaviour stays the same: success still fires only after `insertObject` returns true. A test should confirm that create still builds the node from the fetched brand's `brand_id` and `parent_id`.